Several Robolectric test classes carry their own copies of the same helpers. SettingsTest and ProAccountTest each have an identical private routine that opens the settings screen from the home screen. RegistrationTest, LoginTest and PersonalDataTest each look up a view on the current screen in their own way. TestModesTest, SectionsTest and EducationViewTest each walk a dialog's view tree for a given text. When the UI or the test harness changes, every copy has to be fixed by hand and the copies drift apart. These helpers should live in one shared place and behave exactly as they do now.

In SettingsTest, the private openSettings takes MainActivity.getInstance(), sets the state to EDUCATION, calls AppHost.settle(), clicks settingsButton, then waits with AppHost.runUntil until accountTypeLabel appears, and returns the activity. ProAccountTest has the same body word for word. The tests already rely on AppHost for startHome, logIn, settle, runUntil and state, so AppHost is the natural home. I will add a public static openSettings there that calls settle and runUntil directly. SettingsTest and ProAccountTest then call AppHost.openSettings() and drop their private copies. The body stays the same so the sequence is unchanged, including the wait on accountTypeLabel, which is the signal that settings is on screen.

Two other duplicates go into AppHost at the same time. The first is the "view of the current screen" lookup that RegistrationTest and LoginTest repeat. It finds the fragment in content_frame and, if it exists and has a view, searches that view. This avoids hitting a leaving screen's view that can still sit in the window. PersonalDataTest does its own version through current(). I will make this screenView(activity, id) and have each test's v(id) call it. The second is the recursive has(view, text) from TestModesTest, SectionsTest and EducationViewTest, which becomes hasText. Each shows/promoShows keeps its own extra checks, such as dialog.isShowing() in SectionsTest, and only the tree walk moves. AppHost needs imports for View, ViewGroup and Fragment. The test classes lose imports they no longer use, as ViewGroup in EducationViewTest. SettingsTest still uses TextView for its own text helper, so that import stays.

This is a pure refactor, so no new test is needed. The check is that the existing tests compile and still pass, which shows the shared helpers behave exactly like the private ones did.